After a user picks a school in ChooseSchool, that school's messaging username and password are saved the wrong way round. The stored password holds the username and the stored username holds the password. Messaging credentials for the school should be stored under the right fields, so whatever reads them later gets correct values.

In ChooseSchool, each school JSON object is parsed into an info object. Today `setMessagePassword` is fed `jsonobj1.getString("messageUserName")`, and `setMessageUserName` is fed `"messagePassWord"`. The two keys are simply swapped in the setter calls. The other fields next to them (`schoolCode`, `type`, `messageAdd`, `isReg`) map one-to-one and look fine. The fix is to pair each setter with its own key.

I keep the key spellings as they are, with the capital W in `messagePassWord`, because that is what the server sends. I don't try to change the bean's setter names. Anything downstream that read these fields may have been relying on the swap by accident, so consumers of `getMessagePassword` and `getMessageUserName` still need a look. A test should feed a school with distinct username and password values, then check that each getter returns its own value.